When a player picks a player count in the game's mode dialog and starts a bot match, the board ignores that choice. It always seats the rules' fewest player count. For example, mensch chosen for four players shows only the minimum number of seats. The bot match should seat as many players as the route says, falling back to the fewest only when no count was chosen.

Today botMatch builds its MatchSetup with a seed, a seat count taken from rules.getPlayerCounts().get(0), and options that are either chosenOptions from the SessionInfo route or ButtonUnit.botAttributes at level 1. The route already carries the mode dialog's choice. The test expects the mensch route to contain "seats=4", but the seat count never looks at it. The options map is read only for bot level and variant, so the player's count is lost. The fix is to read "seats" from the same chosen map and parse it with Integer.valueOf. It arrives as a String, like the other route values are treated. Only when chosen is null or has no "seats" entry do I fall back to the first player count.

I keep the whole chosen map as the options argument rather than stripping "seats". Probably the rules ignore unknown keys, but that still needs a look. A malformed seats value would throw. I assume the dialog only writes counts the rules offer, though I don't validate against getPlayerCounts. I'll also update the javadoc. The test should pin down that a four-player mensch route gives a match with four seats: Sam plus exactly three "Bot" labels, with no guest name.